The project has several home-grown "Checks" helper classes under different packages (app.check, checks, common), all doing the same null, argument and state checks. Consolidate on Guava's standard precondition and equality utilities so checks behave consistently and the duplicate helpers can go.

Right now ShowLeaderboardTask pulls checkNotNull from app.check.Checks to make sure a GoogleSignInAccount is present before it builds the GamesClient. Other classes use different Checks classes from checks and common, and some of those also hold equality helpers (areEqual, equal) and require. Three near-identical helper classes mean three places where behaviour can drift. Guava's Preconditions and Objects already cover all of these cases, so I'm switching every caller to them rather than choosing one in-house copy to keep. In this file that is only the import plus the one checkNotNull call. The message stays "GoogleSignInAccount must not be null", and the check still runs before any client or call is built.

The mapping needs care in other places. Checks.require(message, condition) puts the arguments in the opposite order from Preconditions.checkState(condition, message), and equality checks move to Objects.equal. I'll also have to confirm Guava is on the build path. A test should cover that a null account throws NullPointerException carrying the same message, before GamesClient is constructed.